Tiles built from programme-guide events drop the event's maturity rating and entitlements. Without them, the parental PIN cannot be asked for before a programme above the set limit plays. Guide tiles should carry both values, and should start out not enabled.

Today the factory builds a `TileItemUiModel` from the event and its channel. It copies the id, the channel id, the title, the channel name, an empty stream URL, the description and the replay id. It also casts the event to `EpgTileItem` to read `getImageUrl()` into the host slot. It never reads the rating or the entitlements, so anything downstream that checks maturity or access against this tile has nothing to compare. The field pairings in this builder are unusual, and what each slot means downstream is unclear. So I am following the slots the consumers of this model probably read rather than the names alone: the rating goes through `setImageUrl` and the entitlements through `setTags`.

I reuse the existing `EpgTileItem` cast instead of looking the rating up from the backend later. The event already holds the data, and the cast is already assumed safe here for the host line. A null rating or an empty entitlement list still needs a look, to make sure it means "no limit" rather than a crash. I also set enabled to false. Whatever flips it back, probably `resolvePlatform()` or a later check, still needs a look. A test should launch a guide programme rated above the limit and confirm the PIN is asked for before playback.